The shared completion callback in RestAdFlow has a name that suggests it belongs to the zip download. It is called from all three asset downloads: the sound zip, the background image and the left image. Readers take it for a zip-only hook and get confused when the background or left-image paths call it. Rename it to something that plainly describes "an asset finished, check whether all are ready". Update every call site and every comment that mentions it. Behaviour must stay exactly as it is. This is only about readability and keeping the comments honest.

Right now `onZipReady(ADDetailBean)` is the single gate that moves the flow forward. It checks `checkLocalFileValid` on the "<adDir>/zip" folder, then `isOpenReady`, then `isBgReady`, and calls `showNextAssemble()` only when all three pass. Several places call it. The unzip completion calls it with the unzipped bean after `saveModifiedTime`. The background download's `onSuccess` calls it. The left-image task calls it when `downloadResult.status == 5`. Its own doc comment already calls it the shared completion check for all three callbacks, so the name is the only thing that points to zip.

The cause is plain naming drift. The method is shared, but it is named after one of its three callers. I'll rename it to `onAssetReady`. It stays `final` and keeps the same signature and body. A more structural option is separate per-asset hooks that feed a counter, but that would change the logic. The existing design already re-checks disk state every time it is called, and that holds up whichever download finishes last. There is no reason to touch that.

What else has to change: the three call sites, and every comment that names the method. Those are the overview comment near the top that explains "whichever download finishes last", the zip failure comment saying the method isn't called on failure, the background success comment, and the note that left-image task creation runs on a new thread so the callback can arrive from a background thread. The Chinese log strings stay as they are. Because the method is `final` and not private, something outside this class could probably call it. I need to search the project for other references before renaming. I believe there are none, but a subclass or caller in the same package would break at compile time if there were.

A test should pin down that behaviour is unchanged. Calling the renamed method with only one or two assets present must not trigger `showNextAssemble`. Calling it when the zip folder, the open asset and the background are all valid must trigger it exactly once per call. A download failure on any path must not call it.